In the active contour controls window, typing invalid text into one of the parameter fields breaks things. Empty text, a decimal like "25.0" in an integer field, or non-numeric text all cause this. Pressing Enter or leaving the field throws a NumberFormatException. The sliders end up partly updated and the bad text stays in the field. Invalid input should simply be rejected, with the fields showing the sliders' current values again.

The method that copies the text fields into the sliders parses each field in turn. It uses Integer.parseInt for the window size and bracelet width fields, and Double.parseDouble for the others. Any of these can throw NumberFormatException: on empty text, on decimal text in the integer fields, or on non-numeric text. Nothing catches the exception, so it escapes from the Enter handler and also from focusLost, which commits a field's text the same way. Sliders set before the failing field keep their new values, later ones keep their old values, and the invalid text stays on screen.

I'll wrap the whole parsing sequence in a try and catch NumberFormatException. In the handler I call textUpdate(), which probably rewrites every field from the current slider values. That drops the bad text and makes the fields match the sliders again. I'd rather not roll back the sliders that were already set. Keeping those valid earlier values is acceptable, and saying so in the comment documents the behaviour. Validating each field on its own would be wordier for little gain. I also need to check that textUpdate doesn't re-enter the slider update through a listener and loop. The focusLost comment that says invalid text throws will then be wrong, so I'll drop that sentence. A test should enter "25.0" in the window size field and fire focus loss. It should then check that no exception escapes and that the field shows the slider's value.